The group-buy (pintuan) list in ActGroup sometimes comes up empty even though the server sends items. Two reply shapes break the parsing. One is a package_sorce that is neither a list nor usable as a map lookup because package_count is missing. The other is an endtime that arrives as a number instead of text. In both cases the whole list is lost, not just the field. The list should load every item. An item whose field can't be read should keep a blank value instead of making the screen show nothing.

Today, when each item's map is parsed, package_sorce is handled in two ways. If it is an ArrayList, the first element is used. Otherwise the code unconditionally casts it to Map and looks it up with getPackage_count().replace(".0",""). When package_count is null, or package_sorce is absent or some other type, this throws. In the non-array branch, endtime is also cast straight to String, so a Double endtime throws too. The loop sits inside an outer catch, which swallows the exception, so the failing item and those after it never reach pintuanItems and the list is dropped.

I'll guard the Map branch with package_sorce instanceof Map and a non-null getPackage_count(), in both places where this block appears. When the guard fails, package_sorce is simply left unset for that item. For endtime, I'll turn a Double into text with string concatenation and cast anything else as before. I could wrap each item in its own try/catch instead, but that would hide failures in other fields as well. It would also drop whole items when only one field is bad, so targeted type checks are better. The ".0" stripping for map keys stays as it is. Note that a Double endtime will now read like "1.7E9" or "123.0". Whether the display code copes with that probably still needs a look. The first branch's endtime handling should also be checked for the same issue.

A test should feed a list with one item whose package_sorce is a map while package_count is missing. It should include another item whose endtime is numeric. Both items should appear in pintuanItems, with the expected package_sorce and endtime values.